When a peer user arrives from the room socket, the conversion to a participant drops three facts the server sends: whether the peer is a recorder, whether it is a hidden participant, and whether it is a host. Code working with participants cannot tell recording bots, hidden peers or hosts apart from everyone else, and it should be able to.

The conversion in WebSocketMeetingPeerUser builds the participant's flags from canScreenShare, canPresent and canRecord. Then, in the apply block, it sets cameraEnabled and stageStatus. It never reads recorderType, hiddenParticipant or isHost from the socket payload, so that information is lost at this point. I'll fill the existing recorder and hidden flag fields at the same spot as the other flags. Recorder is true whenever recorderType is anything other than WebSocketRecorderType.NONE, so any future recorder kind also counts. Hidden comes straight from hiddenParticipant.

Host status is not a permission flag. Participant gets a plain isHost property, defaulting to false, and it is set next to stageStatus. The payload's isHost looks nullable, so I compare it with == true, and a missing field means not a host. I should check that the flags type really has recorder and hidden parameters and that hiddenParticipant is non-null. Tests should cover a NONE and a non-NONE recorderType, hidden true and false, and isHost true, false and null.